Across the card-reading code, types are written out with their full package names inline, for example java.nio.charset.StandardCharsets in CardReader's UTF-8 decoding. This clutters the code and makes it harder to read. Refer to these types by simple names through normal imports, without changing any behaviour.

In CardReader, three places turn a byte buffer into text with new String(..., java.nio.charset.StandardCharsets.UTF_8) and then trim it. These are the CardInfo parse input, the DG2 read result and the cache directory path. The fully qualified name adds only noise. The same pattern appears in DataConnection, DataReader, CrtPassportService, the UnBlacklistProxyController and ReadExtraDGs2, so I am cleaning it up across the project rather than only here. I could add a local helper for decode-and-trim, but that is a bigger change than this cleanup needs. Swapping to the simple name keeps each call the same.

I have to make sure CardReader imports java.nio.charset.StandardCharsets. The import is not visible in these hunks, so I need to check it. I also need to confirm that no other class named StandardCharsets is in scope to clash with it. Behaviour stays the same: UTF-8 decoding, trim removing the zero padding, and an empty buffer still giving empty CardInfo fields. A compile plus the existing read tests should be enough to cover this.